On the OutPlay screen, pulling down to refresh does not reload anything. The refresh indicator starts, but the current fragment never fetches its first page again. Pull-to-refresh should reload the visible list from the start, the same way load-more already fetches further rows.

Right now the activity's OnRefreshLoadMoreListener on smartRefreshLayout handles a refresh by setting isRefresh to true and doing nothing else. The load-more handler, by contrast, records its flag and then asks the fragment for more rows. So a refresh gesture leaves the indicator waiting, and onLoadFinish is probably only reached if something else happens to trigger a load. My fix is to have onRefresh forward the request to currentFragment.onRefresh, passing an empty string, which mirrors the load-more path. Keeping the refresh inside each fragment means the activity doesn't have to know how any fragment pages its data.

The fragment's onRefresh still needs a look. It should reset its page to the first one and report back through onLoadFinish, so the isRefresh flag ends the refresh indicator and not the load-more one. I should also check what the empty-string argument means to each fragment. And currentFragment must be non-null before a refresh can fire. I'll update the comment so it describes both gestures. A test should confirm that a refresh calls the current fragment's refresh and that its completion finishes the refresh indicator.